The receipt capture tutorial screen imports the Lottie compose APIs under alias names such as AnimatedPainter, PainterSource, animatePainterProgress and rememberPainterState. These names hide the fact that the zoom-in animation is a Lottie composition. That confuses anyone reading or searching the code and makes it harder to match against Lottie documentation. The aim is for the tutorial to use the library's real names, with no change to how the animation looks or behaves.

Today the file aliases four Lottie imports: LottieAnimation becomes AnimatedPainter, LottieCompositionSpec becomes PainterSource, animateLottieCompositionAsState becomes animatePainterProgress, and rememberLottieComposition becomes rememberPainterState. ZoomInReceiptAnimation then builds its composition from the raw resource style_dialog, animates its progress and renders it under those disguised names. Nothing about this is a behaviour bug. The aliases suggest a generic painter abstraction that does not exist, and they break a grep for Lottie usages. The fix is to drop the aliases and call the library names directly. I considered keeping the aliases with a clarifying comment, but that would not help anyone searching the code.

I leave the ViewModel alias (GartaNiaTutorialViewModel as ReceiptCaptureTutorialViewModel) alone. It is a separate naming question, and changing it would touch other code. The imageState3 variable name is unclear too, but I keep it to limit scope. The derived isZoomComplete logic and its comment stay exactly as they are. I do need to check that no other use of the aliases remains further down the file, since any leftover reference would fail to compile. There is no behavioural change to test. Compiling the module plus any existing screenshot or UI test of the tutorial should confirm the animation still renders and onAnimationEnd still fires.